The profile screen's view setup is full of explicit casts on every findViewById lookup: to TextView, AppBarLayout, GlideImageView, BlurBackgroundView, FlowListView and LinearLayout. The lookup already returns the type the caller needs, so these casts are just noise. The IDE flags each one as redundant, and the LinearLayout import is kept only for two of them. Other fragments and dialogs have the same clutter. The goal is a clean, warning-free profile fragment that reads the same as the rest of the codebase. Screen behaviour must not change.

ProfileFragment looks up its views in a few places. setupViews fills appBarLayout, ivUserImage, blurBackgroundView and a row of TextViews. setupHeaderViews finds tvCoins and passes llGallery and llCoinsWrapper to registerClickableViews. The extended-profile branch finds flowListView. Every one of these calls wraps findViewById in a cast to the concrete class. The only reason android.widget.LinearLayout is imported is the two casts on the gallery and coins wrappers.

Those casts add nothing. The findViewById helper these fragments use returns a type inferred from the assignment target, so writing the type again is pure repetition. That is probably a generic helper on the fragment base class, and I'll confirm it is declared that way before relying on it. Every cast gets a redundant-cast warning, and this file is one of many. GiftDetailsFragment, PrivateChatFragment, the dialog base classes, BaseListFragment, DynamicDataFragment and the tab/pager fragments all follow the same pattern. So I'll clean them all in one pass rather than letting some files look different.

There are two things I could do here. I could suppress the warning, or I could keep the casts and only delete the unused import. Neither helps. The warning points at real clutter, and the casts were the only thing using the import anyway. The plain fix is to drop each cast. Once the two LinearLayout casts are gone, the import goes too. ImageView, TextView, ViewGroup and the other imports still look used in this file, so I'll keep them unless the IDE says otherwise.

Edge cases. For fields like tvCoins or appBarLayout, the compiler still inserts a type check where the inferred result is assigned. So a layout that held the wrong view type under one of these ids would still fail right there, just as it did with the explicit cast. The registerClickableViews call is different. Its parameter type is probably plain View, so the inferred type there is View, and the check that llGallery and llCoinsWrapper are LinearLayouts disappears. That only matters if the layout ever changes those containers to another view type, and then clicks would still register, which is acceptable. Null handling is unchanged: a missing id still produces null and fails at the first use, for example tvImagesCount.setText. The extended_profile branch keeps its condition; only the flowListView lookup inside it gets simpler.

There is no new logic to test. The real check is that the project builds with no redundant-cast warnings in the touched files, and that the profile screen still renders. That means the header coins count, the images count, the user fields, the flow list of interests when extended_profile is true, and clicks on the gallery and coins rows.